The OCR helpers on the shared document handler base class are called `recognizeText2` and `recognizeTextAreas2`. That trailing "2" suggests some other version exists, and it is unclear which method to use. Give them plain names and update every handler that calls them, with no change in behaviour.

Today `AbstractDocumentHandler` exposes two protected final methods, `recognizeText2` and `recognizeTextAreas2`. They check OCR support, render pages and return a `TextReader` or page text areas. `PdfDocumentParser` and `ImageDocumentHandler` route to them whenever the options ask for OCR: from `extractText`/`getText` and from `getTextAreas`. The numeric suffix gives a reader no information. It is unclear whether a "1" variant was ever meant to exist. I want the names to say what the methods do, so I am renaming them to `recognizeText` and `recognizeTextAreas`.

This is a pure rename with the same signatures and bodies. Keeping the old names as delegating aliases would preserve the confusion, and the methods are protected final inside the package, so a clean rename is fine. I still need to check that no other subclass calls the old names and that no existing method already has the new ones, since that would clash or overload. No new tests are needed. Existing OCR tests for PDF and image handlers should pass unchanged.